Syncing eco scores from the score API corrupts unrelated preferences. When a full fleet score comes back, its id overwrites the stored dealer id and user name. The ids used to look up the fleet-wide driver and truck scores are never set. Scores should land in their own slots, and account data should stay untouched.

Right now, once the response, fleet, scoreboard and mapped Fenlanor are all non-null, the sync code saves the entity through fenlanorDao. It then calls setDealerId and setUserName with its uuid. Those accessors have nothing to do with scores. The preferences interface is being reworked into clearly named accessors, with a drivers fleet score id and a trucks fleet score id. VehiclesFenlanorHandler already writes separate ids for trucks and drivers, and FenlanorStore.clearAll resets the same two. So this sync path should write those two keys as well. This response carries a single fleet scoreboard, so I store the same uuid in both slots rather than inventing a split. The TruckDataUtilsKt import also has to point at app.fleet.model directly, matching the other callers.

The guard chain stays as it is. Any null level still skips the save and both preference writes. Other callers of the old dealer and user accessors still need a look. A test should run a sync with a complete response and check that both fleet score ids equal the saved uuid while dealer id and user name stay unchanged. A second case should use a null scoreboard and check that no preference is written.